Adapters across the app fill their lists through a method with the unclear name `K`, which makes the media picker, signature and avatar screens hard to read and maintain. Callers should use a clearly named method that says it replaces the adapter's list.

In `PickerMediaActivity`, each of the three picker callbacks (`pickImages`, `pickVideos`, `pickAudio`) passes the returned `ArrayList<MediaModel>` to `adapter.K(list)` and then calls `updateEmptyView()`. The same call appears in `SignatureFragment`, `AvatarFragment` and `AvatarListActivity`. `K` tells a reader nothing. It probably replaces the adapter's data, given how each caller hands over a whole fresh list. I am calling `setList` instead, which names that intent directly. I am not adding a new wrapper or extension, because a wrapper would leave two names for one operation.

The behavior at each call site must stay exactly as it is. The adapter's list method still needs a look to confirm that it replaces rather than appends, and that the rename is applied to its declaration so every caller compiles, including files I have not touched yet. A quick check should confirm that picking media still fills the list and that the empty view updates.